The data binding classes compare variable ids against hard-coded integers, such as 3 for presenter and 4 for view, in setVariable and notifyPropertyChanged. If the generated id table ever changes order, bindings silently stop working. The ids should follow the project's generated variable constants instead.

In ContentChaptersBinding, setVariable checks whether the id equals 3, which a comment says is the presenter variable, and otherwise returns false. Other binding classes do the same: 1 for manga, 2 for model, 3 for presenter and 4 for view, both in setVariable and in notifyPropertyChanged. These numbers only hold as long as the generated BR class assigns them in that order. Adding or renaming any binding variable could shift them and send setPresenter or setView the wrong object, or skip it without any error.

I'll import com.ixvavan.manga.BR and compare against BR.presenter, BR.view, BR.manga and BR.model. The comments that spell out the numeric meaning go away, and only the note about other ids returning false stays. The same replacement is needed in every binding that uses literal ids, including the notifyPropertyChanged calls. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that an unrelated id returns false.